Task hrefs and controller URIs built by the task handler are wrong when the handler is set up outside a web request, for example at application startup. They lack the scheme, host and any base path. Clients then get links they cannot follow. When the handler is used while serving a request, the URIs it produces should carry the full absolute root of that request, even if it was first configured at startup.

Today `setUrls(Class<?> controller)` computes `rootUrl` and `controllerUrl` once, using `WebMvcLinkBuilder.linkTo(controller)`. The result is cached in fields. When that call happens with no current request, the link builder has no request to draw scheme, host, port or context path from. So the cached strings are incomplete, and every later `buildControllerUri` and `buildTaskControllerHref` call just concatenates onto them. The cause is that the URLs are frozen at configuration time rather than derived from the request being served.

I want to keep the existing `setUrls` API and remember the controller class it was given. Then, at the two points where URLs are consumed, I recompute them from the live request. I only do that when a request context exists, which I check through `RequestContextHolder.getRequestAttributes()`, and when a controller was actually set. Outside a request the old cached values remain, so the startup behaviour is unchanged. If callers used the two setters instead of `setUrls`, the controller stays null and their explicit values are not overwritten. That matters and I'm keeping it.

One drawback is that it rebuilds the link on every call and mutates shared fields. If the handler is a shared bean serving concurrent requests, that probably needs a look. A test should configure the handler with no request bound, then bind a mock request with a specific host and context path, and assert that the built URI uses them.